On the bind-phone screen, the send-code button can still be tapped while its seconds countdown is running, so users can request several codes at once. It should stay disabled until the countdown ends. The screen's token saving after a successful bind should also use the app's current user-session access.

The countdown observer has two branches. When the countdown finishes, it restores the login_code label and calls onEnableMessageBtn(). On every other tick it writes "${it}s" to btnSendCode, but it also sets isEnabled = true. That sets the state the wrong way round and leaves the button live for the whole wait. The fix is to set isEnabled = false in the ticking branch. The branch that finishes the countdown still owns re-enabling through onEnableMessageBtn(), so I leave that path alone and don't add a second enable anywhere else.

In the bind-success handler, the token is written through JYUser.instance. Other callers, such as SplashActivity, now reach the session as JYUser.getInstance() and set userToken and refreshToken as properties. I'll switch to that form, because .instance probably no longer resolves. A test should check three things. The button is disabled and shows the seconds text while ticking. It gets back its label and is enabled after the end. A non-null bind result stores both tokens before registerPushId and updateUserInfo run.